Three problems in the disc-editing screen. Moving selected sub-tracks onto a new disc does nothing: they are neither added to the new disc nor taken out of their headers. Pulling several selected sub-tracks out of a header into the top-level track list puts them back in reverse order. And the header/title dialog rebuilds its whole layout every time it starts again, for example after the app returns from the background, which repeats the fields and wipes what the user typed. All three should behave as expected.

In the method that builds `newEditDisc`, I read `this.selectedSubTracks` into a local and then go straight to `updateTrackPositionNumbers()`, so the selected sub-tracks are never used. I'll loop over them, add each one's `getEditTrack()` to `newEditDisc.tracks`, and remove that view from every header in `allHeaders`. Calling `removeSubTrack` on headers that don't hold the view is simpler than finding the owner first. I should check that `removeSubTrack` ignores a view it doesn't contain. Position numbers are refreshed after the loop, as they are now.

When sub-tracks are pulled out of a header, every new `TrackView` goes in at `indexOfViewInRoot + 1`. Each insert pushes the earlier ones down, so the block comes out reversed. I'll keep a running index that starts just after the header and goes up by one after each `addDragView`. Recomputing the header's index on every pass would also work, but the header doesn't move while I insert below it, so a counter is enough. A test should pull three ordered sub-tracks out of one header and check that they come right after it in the same order.

The dialog fragment looks up its views and adds `titleEdit` to `rootLinearLayout` inside `onStart()`. Every restart appends another field and sets the title back to the header's value, losing any edits. I'll add a `didLayout` flag, return early from `onStart()` once it is set, and set it at the end of the layout code. That matches the existing `didPopUpKeyboard` flag. Moving the code to `onCreateView` would be cleaner, but it is riskier given the deprecated API in use here. A test should stop and restart the dialog and confirm there is still one title field and the typed text is kept.